In the consultation camera, the AI blush panel does not put the recommended blush colour on the blush pattern the user has selected. The panel hands that pattern's id to the effect request as though it were a palette, so the blush does not come out on the chosen shape as intended. When a pattern is selected in the AI blush panel, the blush's original recommended colour should be applied on exactly that pattern. This matters because the consultation flow exists to show the user a particular product recommendation on the face they see in the camera.

In AiBlushPanel, the code that applies the recommendation builds its request from makeupCamera.applyEffectCtrl.newBuilder(). It sets the beauty mode from getBeautyMode(), the source "ai_product" and the colour list colorPrimitiveList. The id taken from the selected pattern, held in a local called paletteId, goes to setPaletteGuid. That id names a pattern, not a palette. The kernel therefore receives a blush request with a palette guid that is not a palette and no pattern guid, so the chosen shape is not used.

The fix is to pass that id through setPatternGuid and leave the rest of the builder chain as it is. I could also clear up the variable name, or look the id up in some palette table, but the panel's data model already treats the selection as a pattern: the adapter is an AIPatternAdapter, which holds AiPattern entries built around PatternPrimitive. So the guid goes into the pattern slot. The colours already come from the consultation settings. Whether the request should carry a real palette guid as well is a separate question, and I leave it alone here.

The blocking get() on the request, with its handling of interruption and failure, does not change. I should still check whether any other AI product panel makes the same mistake. Those panels probably share AIProductBasePanel, but that needs a look before I assume anything about them.

For the test, I drive the real CameraActivity under Robolectric. Before that I grant the camera and storage permissions, run SplashActivity, and call guardPackageCheckExit, the same way the existing highlight-panel tests do. Then I read cameraCtrl from the activity by reflection. I build an AiBlushPanel directly and inject makeupCamera by reflection. I give it a one-entry AIPatternAdapter over a PatternPrimitive with guid "ai-blushpt" and select position 0.

The colour comes from ConsultationModeUnit.AiRecommendHelper.getSettings().getMisc(). I set its blushColors field to a single "e08080" by reflection. Because this misc object is probably shared state, I reset it to an empty list in a finally block so other tests do not see the injected colour. Then I call updateColorIconState(false), which is the path that ends in the apply.

The assertions go against the last entry in getAppliedInputs() from the apply-effect control. Its beauty mode must be BLUSH and its pattern guid must be "ai-blushpt". Its palette guid must not equal that pattern id, which checks the actual mistake rather than just the happy path. Its first colour must be 0xFFE08080, which shows that the hex string becomes an opaque ARGB value unchanged. This pins down both halves of the requirement: the colour is the original recommendation, and it lands on the selected pattern. For the test I import Collections along with the adapter, panel and consultation unit classes.